When a scene/schedule operation starts, the mesh version compatibility check runs but its result is ignored, so incompatible setups still proceed. Also, feedback handling continues when no stored group matches the schedule's location, address and type. Incompatibility should be reported as a failure, and a missing group should end feedback quietly.

Right now the method bumps the schedule's network id, builds the mesh group, and calls VersionComparator.checkCompatibility(context) without looking at what it returns. Execution falls through to building the GroupCallback no matter what. Later, inside the callback, the code looks up the group with storage.getGroupByOrg(...). That lookup can return null when nothing matches, as the comment says. Only a null meshGroup stops the work there, so a null group goes on into the save and report steps.

I'll check the result, and when it is -1 I'll call listener.onOperationStatus(schedule, -1) and return, so the caller hears about the failure. Note that the network id has already been incremented by then. Whether -1 is the only failure value checkCompatibility can return still needs a look. For the group, I'll add group == null to the existing early return next to meshGroup and keep the "no save, no report" behaviour. Tests should cover a -1 compatibility result producing a single -1 status with no mesh work, and a missing stored group producing no save and no callback.